In the seek path of the presentation builder skin, the value unwrapped from the optional video item is held in a local called `videoItem2`. That name is confusing because it sits right next to the `videoItem` Optional. The local should get a clear name so this playback code is easier to read and maintain. Behaviour must not change.

The method holds an Optional named `videoItem`. When it is present, the code unwraps it into a local `videoItem2` and then uses that local three times. It computes the seek time with `getVideoSeekTimeAt(duration)`, returns early if that time is negative, fetches the `MediaPlayerWrapper`, and passes the item to `MediaPlayerCache.setCurrentVideoItem`. The trailing "2" says nothing about the value and makes it easy to confuse the unwrapped item with the Optional. I'll rename the local to `video`. That is short, clearly the unwrapped value, and still distinct from the Optional. Renaming the Optional and keeping the local's name would be a larger edit for no gain.

This is a pure rename inside one method body. I need to update every use of the old name: the seek-time call, `getMediaPlayer()` and `setCurrentVideoItem`. Nothing outside the method refers to a local variable, so no other file is affected. No new test is needed. Existing playback and seek tests, if any, should still pass unchanged, and a compile check confirms that no reference to the old name was missed.